Pull-to-refresh on the special-offer (tejia) house list does nothing. The spinner disappears at once and no new data is fetched. A refresh should reload the list and keep the spinner showing until the request finishes, whether it succeeds or fails. A failed load should show the error view, so the user is not left with a blank or stale screen and no explanation.

Right now the refresh listener turns off load-more, immediately calls refresh_layout.setRefreshing(false), and resets pageNo to 1, but it never requests anything. The user sees the spinner flash and nothing changes. The fix is to call loadData() from the listener and to stop the spinner only when the response comes back. onSuccess already clears houseList before filling it, so reloading replaces the rows instead of appending to them, and that path can be reused as it is. I also need to re-enable load-more in both callbacks, because the listener disabled it. Otherwise adapter.loadMoreEnd() and later paging would stay stuck.

onError currently only calls hideLoading(). It also has to stop the refresh spinner, re-enable load-more and call adapter.setEmptyView(errorView). errorView is presumably already a field, but I still need to check that it is set up before the first load can fail. Rows from an earlier successful load stay on screen after a failure, since the empty view probably appears only when the list is empty. A test should check three things: the refresh triggers a request, the spinner stays until the callback, and both the success and error paths stop the spinner and restore load-more.